The rating prompt that asks users to pick a smiley face is never shown during normal use. It only appears when something calls it directly. We want the home screen's exit flow to ask for a rating. On the second back press, the rating prompt should appear instead of the exit ad. Closing the prompt should still leave the app. Once a face has been picked, exiting should go back to the usual ad-or-finish path. That way the prompt reaches real users without blocking them from leaving.

Today funcExitApp in HomeActivity needs two back presses. The first sets isBackPressedToExit and shows a toast. The second calls funcShowExitAds, which either finishes at once (no network or ads removed) or shows the exit ad and finishes through the dismiss callback. RateStarDialog is never reached from this path, so the existing test opens it by calling RateStarDialog.showDialog by hand. The plan is to check SharedPreferencesUtil.getShowRate at the top of funcShowExitAds and, while it is true, show RateStarDialog and return. This reuses the stored flag rather than adding a counter or a separate trigger. I am assuming that flag is cleared when a face is picked. That still needs a look in RateStarDialog, along with whether its close button finishes the host activity.

The edge cases follow from that. Tapping the close icon (imv_dialog_rate_close) must leave home finishing. Picking a low face must open the feedback dialog and leave home running. After that, a further double back must finish home, because the flag is now off and the no-network branch applies. A high face still goes to the store, and that part of the test keeps calling showDialog directly on a fresh launch. Since the existing test that expects the exit ad and then the overlay would now hit the rating prompt first, it has to turn the flag off up front with setShowRate(app, false).

The rating test, renamed theSecondBackAsksForARatingUntilAFaceIsPicked, should pin down three things. The second back shows the prompt, closing it finishes the screen, and once a low face is picked and feedback sent, a double back exits with no prompt. Apart from the funcShowExitAds check in HomeActivity, the other files in this change cover separate list-refresh work.